Our logging helper has grown several overlapping entry points: debug and log for ordinary messages, and logError and logException for failures. Call sites pick between them more or less at random, so the same kind of message goes through different methods, which makes output harder to filter and the helper harder to maintain. We want every caller to use one method for plain messages and one for errors, so the duplicate names can be retired. Logged text and surrounding behaviour must not change.

In this partner profile fragment, the shop picture and the owner picture each have two loading paths, four in all. Each path ends in an onPostExecute that sets the bitmap on profilePicShopView or profilePicView when both are non-null. It then calls Logger.debug(logTag, "Image loaded") before calling RealmDataStore.updatePartnerImages with the saved path. Elsewhere, for example in the dashboard error handler, Logger.log is already used for the same kind of message. Having both is the duplication I want gone.

I move these four calls to Logger.log and leave the tag and message alone. I don't add a new level or rename log, because log already exists and is already in use. It is the natural single name for ordinary messages. The null checks, the setImageBitmap calls and the updatePartnerImages arguments stay exactly as they are. The one behaviour question is whether debug and log differ, for instance in whether they are suppressed in release builds. I still need to check Logger before treating this as a pure rename. If they differ, these messages could start showing up, or stop showing up, in some builds.

This only pays off if every caller moves together: debug goes to log, and logError and logException go to the single error method. That covers the sibling ProfileBasicFragment, the input filters, the activities, the adapters and the Realm save transaction. After that the old methods can be deleted from Logger, and the compiler will flag anything missed. A test should confirm that Logger.log passes the tag and message through unchanged. A build with the old methods removed is the real check that nothing still calls them.